The cache database's DAO getters carry names that have nothing to do with what they return. getSliderDao returns the community papers DAO, getCategoryDao returns the list papers DAO, getCommunityDao returns the favourites DAO, and so on. Callers have to pick a DAO by its type, which invites mistakes. Each getter should be named after the table its DAO holds, so that call sites read correctly.

The abstract Database class documents the table behind each getter. The names disagree with those comments. getFavouritePapersDao holds list_papers_search_query_remote_keys, getFavouriteRemoteKeysDao holds category, and getListPapersDao holds community_papers_search_query_remote_keys. The class comment even tells readers to ignore the names. Database_Impl has the same problem in its volatile backing fields: _searchDao backs getFavouritePapersDao, and _sliderDao backs getSliderDao while holding a CommunityPaperDaoImpl. I want each name to follow its table: getCommunityPaperDao, getListPaperDao, getListRemoteKeysDao, getFavouriteRemoteKeysDao, getCategoryDao, getCommunityRemoteKeysDao and getFavouriteDao. getPaperDao and getRemoteKeysDao already fit and stay as they are. One option is to add correctly named aliases and keep the old getters. I'd rather rename outright, because the old names are actively misleading, and two names for the same DAO would only confuse people further.

Renaming is awkward because several names get reused. getCategoryDao and getFavouriteRemoteKeysDao both survive but now point at different DAOs. An unupdated caller could therefore still compile against the wrong type, or fail only where the types differ. So I have to update every call site together: the getters, fields and comments in Database_Impl, the WallpaperRepository properties, DatabaseTest, and probably other callers that still need a look. The existing DatabaseTest cases should then pin each new getter to its table, for example getCommunityRemoteKeysDao saving and fetching a SearchKey, and getFavouriteDao reading favourites.